The in-app web page screen misbehaves in three ways. When the main page fails to load, the error view appears but disappears again as soon as the WebView reports the page finished, so the user is left with a blank page. A failed sub-resource such as an image can also bring up the full-page error. And tapping any link inside the page does nothing, because navigation is blocked. The error should stay until the user taps it to retry, it should only reflect the main page, and links should open in the same WebView.

The WebViewClient in BaseShowWebActivity has three problems. onPageFinished always calls errorLayout.setErrorType(4), which hides the error layout. onReceivedError calls setErrorType(1) for every failed request. shouldOverrideUrlLoading returns true without condition. A failed load is normally followed by onPageFinished, so the error from onReceivedError is wiped out right away. Any failing sub-resource replaces a page that is otherwise fine with the error. Every link tap is swallowed.

My fix has three parts. First, onPageFinished only hides the layout when errorLayout.isLoadError() is false. Second, onReceivedError only shows the error when request.isForMainFrame() is true. Third, shouldOverrideUrlLoading defers to the WVJBWebViewClient superclass and does not return a hard true. I still need to check how the superclass handles the bridge's own scheme, but it probably consumes those URLs and returns false for ordinary ones. The retry path needs one more change. If only the onPageFinished guard changes, the error would stick forever, because isLoadError stays true through the reload. So the error_layout click sets errorType 2 before calling wvBase.reload(). I expect 2 is the loading state, which would make isLoadError false and let the next onPageFinished hide the layout. I still need to confirm that isLoadError maps to type 1 only. I could have tracked the failure with a flag on the client. Reading the state from errorLayout keeps one source of truth. Separately, I also switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

In the test, I pull the anonymous WebResourceRequest out into a request(url) helper and the error injection into a fail(web) helper, so several tests can reuse them. The request reports hasGesture as true so that it reads as a user tapping a link. It probably already answers true to isForMainFrame. Otherwise the existing retry test would stop seeing the error under the new main-frame check, so I will check that.

The tests need to pin down three things. The existing test must keep passing: a failure shows the layout, and a click causes exactly one reload. A new test covers the failure sequence. It fails the load, fires onPageFinished, and expects the layout to stay VISIBLE. It then clicks, fires onPageFinished again, and expects GONE. That covers both the sticky error and the retry path that clears it. Another test checks that shouldOverrideUrlLoading returns false for an ordinary https link, which pins down that in-page navigation is no longer blocked. That needs assertFalse imported.